The identify-single screen works, but its naming and comments have drifted and now mislead readers. A local has a misspelled name ("distace"). Booleans are named just "flag". One parameter is called "rtm", and another has the same name as its type, FlowerInfo. Several comments describe fields that do not match the code: they mention headUrl and checkStatus, and one says the province is prepended when it is really the city. I want these names and comments cleaned up so they match what the code does, with no change in behaviour. This keeps future maintenance from being misled.

This is a readability cleanup in the identify-single activity, and runtime behaviour must stay the same. Several places make the code harder to trust than it should be. In the address block, the distance string lives in a local called distaceText. The code builds it as "距" plus the formatted distance, but only when neither the record's coordinates nor the current location is 0/0. The comment above the prefix logic says the province is prepended. The code actually checks whether flowerRecord.address contains flowerRecord.city and prepends flowerRecord.city when it does not. So the comment should talk about the city and the address.

In the identify click handler, the comment says a record with checkStatus -1 may be identified, while the test is on identifyStatus. The boolean is computed with a redundant ternary, "== -1 ? true : false", and stored in a variable named flag. It is passed to showNamePicker, whose parameter is already called canIdentify. I'll name the local canIdentify too and drop the ternary, since the comparison already yields the boolean. The avatar comment mentions headUrl, but the code checks user.avatarUrl, so that reference should change as well.

Inside showNamePicker, the FlowerInfo parameter is named rtm. That name is unclear and says nothing about what it holds. Renaming it to flower matches how it is used, which is reading selectedName for the popup. The loop that ensures a "未识别" option exists also uses a generic flag. hasUnknown says what it tracks, and the later "if not present, add NameOption("-1", 0, "未识别")" reads naturally with it. In toggleLike, the parameter is named FlowerInfo, the same as its type. That compiles, but it's confusing because every field access looks like a static access on the class. Renaming it to flower clears that up, and the accesses to likeStatus and the value posted in the LIKE_STATUS event follow along.

I considered going further, for example collapsing the likeValue branch in toggleLike into a single assignment, or simplifying the likeImage.setSelected if/else. I'm not doing either here. The point is renaming and correcting comments, and restructuring logic would widen the change and make it harder to check that nothing changed. The same goes for the possible null city in the address.contains call. It's worth a separate look, but it isn't part of this work.

All the renamed identifiers are locals or parameters of private methods, so no callers outside these methods are affected. I still need to make sure every use inside each method is updated, including the uses inside anonymous callback classes. rtm.selectedName sits inside the success callback, and the FlowerInfo parameter's uses sit inside the ResultCallback's onSuccess. Both are captured as final, which stays valid after the rename. I also need to check that the new names don't shadow any field in the class, particularly flower and canIdentify.

There's no new behaviour to test, so the existing tests and a compile are the real check. If tests exist for this screen, they should still show the same things. The address text should show the city prefix only when the address lacks it, with the distance suffix only when neither point is 0/0. The picker should always include "未识别". A successful like toggle should update likeImage selection and post the same LIKE_STATUS event.